On the personal address step of the paperless form, what gets saved lags behind what the user types. For the home and contact addresses, such as the house number, and for the free-text occupation when "other" is picked, the stored value is the text before the latest edit, so the last keystroke or the final value is lost. The chosen income method is also never saved. Whatever the user has typed or picked should be what ends up in the form data and the database, so the timeline and later steps show what was entered.

Today the address listeners and the occupation listener in PersonalAddressFragment write into activityViewModel.formData from onCharSequenceChangedAt, copying s.toString() into the address entry at index 0 or 1, or into occupation. TitleEditText, though, hands the text before the change to onCharSequenceChangedAt and the changed text to onCharSequenceBeforeChanged, which it calls from its onTextChanged. Each field is therefore stored one edit behind, and a value set in a single setText is not stored at all. The income method listener has a different fault: it overrides onItemUpdated, while the adapter probably reports a pick through onItemClick, so incomeFrom never gets set.

I keep the bodies as they are and move them into onCharSequenceBeforeChanged, since that is the hook that carries the current text. Renaming the hooks inside TitleEditText would look tidier, but other screens rely on how they behave now. OptionalFormMarryFragment, for instance, reroutes its id field from onCharSequenceBeforeChanged into its own onCharSequenceChangedAt. Changing the view would change every caller at once. I add a short comment so the next reader sees why the "before" hook is the one that stores the value. The parameter names in these overrides (start, count, after) still look like the before-change ones, but the bodies only read s. The check in the occupation listener against the "other" string from the dropdown stays where it is, now applied to the current text. For the income method I override onItemClick, and I still need to confirm that this is what the adapter calls.

A Robolectric test should set each address field and the "other" occupation text with one setText call, pick an income method, and then assert that formData, and the stored database row after finishing, hold the full typed strings and the chosen income method.